SurfaceSwitchRenderer wraps an audio sink, but its overrides use cryptic method names and an unclear parameter type. So they do not match the real AudioSink configure and release entry points. The per-format eligibility check and the early callback release may never run. They should run whenever a format is configured and when the sink is released.

Right now the class extends ForwardingAudioSink and overrides g(bwo) and i(). It calls super.g and super.i. The bodies are sound. The g override re-reads callback.isEligible() into surfaceSwitch for each format, and the i override releases the callback before the superclass releases. But the names and the bwo type are unclear and do not line up with AudioSink's configure(Format, int, int[]) and release(). So ExoPlayer probably never dispatches to them. I want the overrides to carry the real signatures, so that @Override is checked against the media3 interface.

I rename g to configure, taking Format, specifiedBufferSize and outputChannels, and forward all three unchanged to super.configure. I rename i to release and keep the order: callback.release() first, then super.release(). That needs an import of androidx.media3.common.Format. The comments still say "g call" and "super.i()", so they are worth updating too. A test should configure the sink twice with the callback flipping eligibility and check that surfaceSwitch follows each configure. It should also check that release calls the callback before the delegate sink.